Cancelling out of the order-line editing screen behaves inconsistently. The Cancel button re-posts both the line and the order header to the event bus, while cancelling from the back-key dialog re-posts only the line. A cancel should leave the bus exactly as the caller left it, whichever way the user exits, and only a saved line should be posted back.

Today the screen receives OrderdItems and OrderData as sticky events. On cancel it posts them back. In the btnCancel case it calls postSticky on both. In the back-key dialog's Cancel branch inside backButtonHandler it posts only OrderdItems, so the two exits disagree about the header. As far as I know, sticky events stay on the bus until something removes them, so the re-posts do nothing useful if this screen only reads them. Worse, each re-post fires the same unchanged objects at any subscribers again. I'd rather drop the cancel re-posts entirely than add the header to the back-key path. That way a cancel has no side effect on the bus, and only the save path posts the edited line. The class doc comment and the backButtonHandler comment need rewording to match.

One thing I still need to check is whether anything removes these sticky events on receipt. If this screen or the caller calls removeStickyEvent, then dropping the re-posts would leave the caller with nothing. I should also confirm that the save path still posts the line.

A test should open the screen with both sticky events, cancel through each exit, and assert that the bus still holds the original objects and that no subscriber was notified again.